Several application-wide helpers that use the app's component to fill their own fields cannot get their dependencies from the dependency graph. These are the application settings object, the Yandex Metrica helper, the Galvenor utilities and the alert dialog factory. Application settings and favorites are also not part of the graph, so nothing else can request them, and components built on top of the app component cannot reach the settings object. All of these should be served by the single application-level graph, the same way the existing managers and helpers are, so new code can depend on them without manual wiring.

The app component today lists the context, API, cart, device UUID, repository, settings manager, timer, Picasso and view model modules, plus the activity module. It exposes provision methods for SettingsManager, CartManager, Gson and Context, along with others. Its members-injection methods cover activities, adapters, presenters and a "COMMON" group that includes CloudMessagingHelper and CryptCardSber. ApplicationSettings, YandexMetricaHelper, GalvenorUtils and AlertDialogFactory do not appear in it at all. Any of them calling the application's getComponent().inject(this) has no matching method, and Dagger only generates members injection for concrete types that have their own inject method. So those calls cannot compile.

These classes are created outside Dagger: a helper, a utility class, a dialog factory, and a settings object other code reaches through the application. Because of that, constructor injection isn't really an option, and field injection through the component is the pattern the codebase already uses for CloudMessagingHelper. I'll follow that pattern rather than introduce a second component. I'll put these in their own "GENERATION 2" region so it is clear they are pulled through Application.getComponent() and are not presenter or activity injections. ApplicationSettingsModule and FavoritesModule join the module list so the settings object and the favorites bindings live in the same graph. I'll also add a provision method for ApplicationSettings next to SettingsManager and CartManager, so dependent components and manual callers can fetch it.

The edge cases are mostly Dagger graph consistency. ApplicationSettings now has both a provider and an inject method. If the module creates the instance and its constructor also calls inject on itself, the fields get filled once, which is fine. Still, I need to check that it isn't injected twice in a way that resets state. If the provider carries a scope, it has to match the component's scope, or Dagger will reject the graph. The favorites bindings must not duplicate anything another module already binds. GalvenorUtils probably has no @Inject fields yet, so its inject method may be a no-op for now. That's acceptable, but worth checking before anyone assumes fields are populated.

Beyond this interface, the two modules need their provider methods in place, and each of the four classes needs to actually call inject through the application's component. The generated component's builder also changes around the application's ContextModule. I need to check that the Application builds the graph with the context the new providers rely on, rather than assuming the existing AppModule covers it.

A test should first confirm that the graph builds at all, since missing bindings or scope mismatches only show up there. Beyond that, it should pin down four things. Calling inject on YandexMetricaHelper, AlertDialogFactory and ApplicationSettings leaves their @Inject fields non-null. provideApplicationSettings returns a usable instance. If the settings object is scoped, two requests return the same instance. Finally, something depending on the favorites bindings can be resolved from the component.